On the Meeza payment screen, a WebView load error shows a toast and closes the activity, but the loading dialog is left up. Also, a successful HTTP response with an empty body crashes the app. The screen should fail cleanly in both cases.

In the WebView client's onReceivedError, the code shows a toast with the error description and calls finish(), but it never dismisses the progress dialog opened through AlertDialog.Companion. That leaves a dialog tied to an activity that is going away, which probably causes a leaked window or a stuck overlay. I'll call AlertDialog.Companion.cancelDialog() first, the same way the success path of the payment callback already does, before the toast and finish().

In the Retrofit onResponse, the check reads response.body().getStatus() straight after isSuccessful(). Retrofit can return a 2xx response with a null body, so that dereference throws. I'll add a null check on body() before reading the status, so a null body goes down the existing non-success path. getStatus() itself could also be null, and that still needs a look. A test should cover a 2xx response with an empty body and a simulated WebView error, and confirm the dialog is gone in both.